The add-card details screen still reads its views through the binding's generic, position-based names: firstEditText through fourthEditText, textView, imageButton, loadingButton, shimmerBinding and sdkBinding. These names make it hard to tell which field is the card number and which is the CVV. The header is the bigger problem: when the form binding is built by bind(), it no longer supplies shimmerBinding, so setting the title and wiring the back button would fail. The screen should read each view through the binding's descriptive fields. The header title, back, retry, confirm and Google Pay actions must keep working.

Right now AddCardDetailsView reads everything from the old binding fields. It takes root from inputContainer, loadingView from shimmerLayout and errorContainer from sdkBinding.root. The four inputs come from the numbered edit texts, and the header title and back button come from shimmerBinding. The binding now has a private constructor that bind() probably goes through. That constructor fills a set of descriptively named fields and still aliases most old fields to the same views: secondEditText to descriptionInput, firstEditText to amountInput, sdkBinding to toolbarBinding, and so on. It sets shimmerBinding to null, though. Because of that, the init block's shimmerBinding.textView and shimmerBinding.mainView would probably throw on a bound form. The header has to come from headerBinding.

I could move only the header and leave the rest on the aliased old names. Mixing the two naming schemes in one class is confusing, though, and the old constructor leaves the new fields null, so that path still needs a look. I'll switch every reference to the new fields. I'll follow the constructor's aliasing exactly so each property keeps the same view: cardNumberInput from descriptionInput, cardHolderInput from amountInput, expirationDateInput from emailInput, cvvInput from cardInput, confirmButton from payButton, googlePayInfo from hintText and googlePayButton from closeButton. Some of these pairings read oddly, such as the card holder coming from amountInput. The reason for those names is unclear to me, but preserving the mapping matters more than the names.

The back button is taken by casting headerBinding.container to ImageView, so the cast throws if that view isn't an ImageView. I'll update the comment to say so, and also update the comments about the retry layout now being reached through toolbarBinding. The card holder field keeps its AllCaps filter. The other card screen view is probably moving to its own binding's new names in the same way. A test should bind a real layout, check that the title is set, and check that back, retry, confirm and Google Pay each dispatch their event. It should also check that each property points at the intended input, with upper-casing on the holder field.